The context menu's newsletter and subscription-management actions still read remote settings through the config manager's old accessor, which the reworked remote config manager no longer offers. Both should keep opening the same configured links, per edition for subscriptions.

Today `ContextActionLambda` gets the newsletter link by calling `getConfig().getString("newsletters_link")` on `viewModel.remoteConfigManager` and opens it with `navigationManager.openExternal`. For subscription management it takes `web_sub_management` from `configManager.getConfig()`, parses it as a `JSONObject` and reads the key for `viewModel.edition`. The remote config manager's API is changing: `LegalLinkLambda` moves from `getBusinessConfigs()` to `getBusinessConfig()` with a cast. So the plain config accessor here probably needs to become `getRemoteConfig()`.

I only swap the accessor at both call sites and keep the keys and the rest of the logic. A local wrapper that keeps the old name would hide the API change without adding anything. The `runCatching` with `getOrDefault("")` stays. A malformed JSON value or a missing edition key still results in an empty URL being passed to `AppUiUtils.openUrlExternal`. Other callers of the old accessor still need a look. A test should check that the newsletter action opens the value of `newsletters_link`. It should also check that the subscription action picks the current edition's entry and falls back to an empty string when the JSON is bad or the edition is missing.